HeaderHelper is being turned into a Kotlin-style helper that exposes its header values as properties instead of Java-style getter methods. Its callers still use the old getUserToken(), getIdentity(), getUUID() style, so they need to move to the property form. The outgoing headers must stay exactly the same, and each value must still be read fresh on every call.

Right now the default header map in NetCache is built with mutableMapOf and calls getters such as HeaderHelper.getUserToken(), getOsVersion(), getDeviceId(), getUUID() and getUserId(). HeaderHelper is moving to property access, so these call sites have to read userToken, osVersion, deviceId, uuid, userId and so on instead. Getter-named functions would probably still resolve as properties from Kotlin if HeaderHelper were a Java class with matching getters. Here, though, it looks like it becomes a Kotlin object with properties, and then the old calls stop compiling. The comment above the map matters here. The map has to be rebuilt on every call so the token and other values are fresh. That only holds if these properties have custom getters and are not values captured once at initialization, and I need to confirm that in HeaderHelper. The header keys and the constant entries ("Device-Type" to "1", "Platform" to "android") stay as they are.

Other callers need the same edit. HeaderInterceptor reads the uuid for HEADER_KEY_UUID and has to use HeaderHelper.uuid. Its TextUtils.isEmpty check keeps working as long as uuid stays nullable or a String. Casing matters, because getUUID maps to uuid and not UUID, so the property names must match exactly. A useful test builds the header map twice, changes the user token in between, and checks that the second map reflects the new token and that every key is still present.